The reading-state loader still builds its page stream from the opaque `z0.b.q` import. Other parts of the codebase now use the standard RxJava names, so this file has to follow. Otherwise it sits oddly among them and is harder to read and maintain.

Today ReadingStateLoader imports `z0.b.q` and calls `q.a(...)` on the reader's `articleIdList.getPages()`. It then chains `.a(new PageFilter(...))` and `.a(new SectionGrouper(...))` to fill a LinkedHashMap of sections. Elsewhere, PageFilter now implements `io.reactivex.functions.Predicate`, SectionGrouper implements `io.reactivex.functions.Consumer`, and other feeds import `io.reactivex.Observable`. This class is one of the remaining spots on the old name. The unclear `q` type probably corresponds to Observable, going by how EmptySource and MoveStorageListener were converted.

I keep this change minimal. I swap the import to `io.reactivex.Observable` and call `Observable.a(...)`, keeping the short `.a` chain just as MoveStorageListener does. I don't rename the operator calls to fromIterable/filter/subscribe here, because that belongs in a separate step. The ordering comment still holds: PageFilter runs before SectionGrouper. A test should pin that an issue whose pages all lack articles still fails with "No data", and that grouped sections keep insertion order.